Several Robolectric Compose tests (quick record, training plan, training cue, course) each repeat the same host setup to start MainActivity. They turn off the lifecycle main-thread check, install the key store and build the activity without a visible window. This duplicated boilerplate drifts between files. The setup should live once in the shared test host so every test launches the app the same way, including a new test that checks opening the app syncs.

Right now QuickRecordTest's launch helper reflects into androidx.lifecycle.MainDispatcherChecker to clear isMainDispatcherAvailable, calls AppHost.installKeyStore, and builds MainActivity by hand with create, start, postCreate and resume, deliberately skipping visible. This works around two problems. Compose runs on the AWT thread while Android's main looper runs on the test thread, so the lifecycle registry must accept the training card's cue observer from composition. And without a ViewRootImpl, the window flag change does not trip the thread check. TrainingPlanTest, TrainingCueTest and CourseTest carry copies of the same block. AppHost.launch exists, but it uses setup(), which makes the window visible, so it does not suit these tests.

I will move the workaround and its explanation into AppHost.launch and stop it from attaching the window. Then QuickRecordTest only sets the clock, the application, the key store and the lock setting, and calls AppHost.launch().get(). Its Robolectric import goes away. Other callers of AppHost.launch also lose visible(), and that still needs a look. Existing assertions in these tests should behave the same.